In the reaction editor, the heat of combustion field misbehaves when a reaction has no constant heat of combustion. The field keeps whatever value was shown before, and saving can write that stale value into the reaction. The field should show blank for such reactions, and saving should not invent a value. The entered EPUMO2 value must also survive a save.

Today `d_hoc` is filled only when `reac.getHeatOfCombustion()` is of type `Variant.Type.CONSTANT`. In every other case the field is left alone, so it still holds the previous reaction's number or an earlier default. `saveData` then passes `d_hoc.getValue()` straight to `setHeatOfCombustion`, which turns a reaction that never had a constant heat of combustion into one that does. The fix is to let the field be empty: I mark `d_hoc` with `setNullAllowed(true)` and call `setValue(null)` in the non-constant branch. An empty field then gives null back on save rather than a stale number. I still need to check that `setHeatOfCombustion` treats null as "not specified" and does not throw.

In `saveData`, `setEpumo2` currently runs before `setHeatOfCombustion`. If setting the heat of combustion touches the EPUMO2 value, which is probably the case, it would overwrite what the user just typed. So I set the heat of combustion first and EPUMO2 last.

A test should load a reaction with a non-constant heat of combustion after one with a constant value. It should check that the field is empty, and that saving leaves the heat of combustion unset. It should also check that the EPUMO2 value the user entered is what ends up stored.